The "me" screen with the picture list and edit/delete mode calls several helpers whose names are unclear: one-character methods on classes like ua35b_2 and ua269_2, and an equally opaque method on the RxPermissions request. Nobody reading or maintaining the fragment can tell what these calls do. That makes the edit toggle, the delete feedback and the permission flow hard to review or change safely. The wanted outcome is the same behaviour expressed through plainly named, well-known library and platform calls. This matches the readable-naming cleanup happening in the app's other screens and view models.

Today the fragment does three things through opaque calls. checkAndRequestPermission builds an RxPermissions request with `.ꔸ(*ss)` and subscribes to it. The edit-mode toggle and the delete-mode reset style tv_edit by passing the view and a drawable to `ua35b_2.ꌊ`. The delete flow reports "删除成功", or "请先选择要删除的图片~" when nothing is selected, through `ua269_2.ꌊ`. The surrounding logic is readable: the isEdit flag, rl_delete visibility and the "未选择照片" counter reset. These calls are the parts nobody can follow.

The need is readability and reviewability, not a behaviour change. Each opaque call probably corresponds to a familiar operation. The permission call emits per-permission results, which fits RxPermissions' requestEach. The drawable helper takes a view and a drawable, which fits setting the view's background. The toast helper fits the blankj ToastUtils family. The sibling view model already maps `ua269_2.ꓮ` to showShort, so I read `ꌊ` here as the long variant and use showLong, to keep the on-screen duration unchanged.

I could replace the background call with the newer `setBackground` or a ContextCompat lookup instead of `resources.getDrawable` with the raw ids 2131165317 and 2131165306. I'm not doing that here. Swapping to `setBackgroundDrawable` keeps exactly the same drawables and the same call shape, and it keeps this step a pure naming cleanup. Modernising the deprecated APIs and resolving those numeric ids to R.drawable names can follow separately. A local wrapper helper would just move the unclear name somewhere else, so I call the library directly.

There are a few edge cases. requestEach emits once per permission in ss, so the subscribe lambda can run several times. The existing comment says pos is stored before the grant check so the `when` routes on the latest request type. I need to keep that ordering, and the choice between requestEach and a combined request matters here. The `ua35b_2` and `ua269_2` imports become unused and should go. The new ToastUtils import must be present. tv_edit text, rl_delete visibility and the adapter's isEdit calls stay as they are.

Other files are getting the same treatment: the about screen, MainViewModel, the picture-compose activity and the Koin module. I should still check whether any remaining reference to these helper classes exists in the project before anything depends on them going away. A test, likely instrumented, should pin down a few things. Toggling edit shows "取消" with the second drawable and then "编辑" with the first. Deleting with an empty selection shows the reminder toast and leaves the list untouched. A permission grant routes on the requested type.